Several account and messaging calls in the network layer bypass the app's shared endpoint configuration and its authenticated request path. These are binding a phone number, confirming the binding, uploading the address book, pushing a remote alarm, fetching or handling remote alarms, listing messages and deleting messages. Each one posts to an absolute URL typed inline and uses a plain request. The server can't tell who is calling, and the address can't be redirected or changed in one place. All of these calls should use the configured endpoints and identify the user the way other authenticated calls do, so the phone binding, contacts, remote alarm and messages features work against the real service and under test.

In this class the manager implements an ApiUrls interface from ApiConfig so it can use endpoint constants directly. Yet every method in this group builds a GsonRequest with a literal absolute URL. That covers bindMobile, the binding confirmation, the address book upload, pushing a remote alarm, the two calls on the mark-notification endpoint, getMessageList and removeMessageById. The body is serialized with gson, handed to the request with the response class and listener, and queued through addRequest. Nothing attaches credentials beyond what the JSON body carries.

That gives two problems. First, the literals repeat the same host and path prefix eight times. Moving the service means editing each call, and the endpoints drift from the shared definitions. Second, these endpoints act on a specific user's data: their bound number, contacts, alarms and messages. They should go out the same way the app's other authenticated traffic does, but a bare GsonRequest carries no identity. The new tests that run against a replacement server probably depend on that. They route HTTP through a local proxy and then expect binding, remote alarms and message deletion to behave per user.

My plan is to point the class at the request-constants ApiUrls interface, which holds named URLs for these endpoints. I'll use BINDING_MOBILE_URL, BINDING_SUCCESS_URL, UPLOAD_ADDRESS_BOOK_URL, PUSH_REMOTE_ALARM_URL, MARK_PUSH_NOTIFICATION_URL, MESSAGE_LIST_URL and REMOVE_MESSAGE_URL. Each call will construct an AuthenticatedGsonRequest. I could add headers at each call site or patch GsonRequest globally. But per-site headers repeat the same work eight times, and a global change would also affect requests that shouldn't carry identity. A subclass that does the authentication in one place keeps each call a one-word swap. I'll keep the declared local type as GsonRequest<T>, which requires AuthenticatedGsonRequest to extend GsonRequest. I also need to confirm that the diamond infers the right type argument from the response class and listener.

Some details need care. The fetch for pending remote alarms and handleRemoteAlarm both post to the mark-notification endpoint, exactly as they do today. I'm carrying that mapping over unchanged and not revisiting it here. I still want to confirm which endpoint handleRemoteAlarm is meant to use before relying on it. removeMessage keeps its odd spacing in addRequest(request ), which is harmless. The authenticated request has to cope with a user who has not yet bound a phone, since bindMobile is the first call in that flow. What it sends in that case needs a look in its implementation.

Beyond this file, the new constants interface and the authenticated request class must exist with matching names and constructor signatures. Any other class still implementing ApiConfig.ApiUrls probably needs the same switch, or both interfaces must coexist without clashing constant names. The response models this class uses also need to be present in the model package. These are BindMobileResponse with its checkCode, CheckContactsBindResponse with results, MessagesResponse with messageList, and ObtainRemoteAlarmResponse with remoteAlarms.

Tests should drive the real screens through the local replacement server. They should check that binding rejects a wrong code and accepts the code the server issued. After binding, the phone number should show on the account screen. Uploading contacts should mark the friend's number as bound. Remote alarms should be sent and then accepted or declined. The message list should load, open an entry, delete it and clear the list. Each test should fail if a request reaches the server without identifying the user, or goes to a hard-coded address instead of the configured one.